The method that waits for a login session refresh can return before the refresh has actually finished. A spurious wakeup or an interrupt ends the wait early, and callers then go on with a stale or missing session. The method should return only once the refresh is really done.

Right now the method posts startRefreshSession to the main looper when needed and then calls wait() once. Any wakeup ends that wait, whether it is a real notify, a spurious wakeup, or an interrupt. If an InterruptedException comes in, the method logs it, restores the interrupt flag right away and carries on, which may include running the callback logic under postCallback. So nothing makes sure the refresh has completed before we continue. The code already tracks refreshInProgress, which makes it the natural condition to guard the wait with.

I'll loop on wait() for as long as refreshInProgress is true. If an InterruptedException arrives, I'll record it and keep waiting rather than leave early, and I'll re-assert the interrupt only after the loop ends, so the caller still sees it. I can't re-interrupt inside the loop, because then the next wait() would throw at once and the loop would spin.

This only works if the code that finishes the refresh clears refreshInProgress before it calls notify or notifyAll, on the same monitor. I still need to check that this is true on every completion and failure path. Otherwise the loop never ends.

A test should cover three things. An interrupt during the refresh must not make the method return early. The interrupt flag must still be set afterwards. The method must return once the refresh completes.